The playback tests cover a missing stream address closing the player, but nothing checks what happens when the server refuses a stream. The user should see the German error message about the video file not being found, and the player should close. That behaviour needs a test.

Today PlaybackTest has withoutAnAddressThePlayerCloses, which plays a movie with a null url and only asserts that the activity is finishing. Nothing checks the refused-stream path. I want a test that plays a hash the test servers probably answer with an error, then checks two things: the latest toast reads "Video-Datei nicht gefunden (404/500)." and the activity is finishing. Waiting on the toast through driver.waitFor with a 15000 ms limit is better than a fixed sleep, because the error arrives asynchronously.

The catch is the player's loading spinner. It animates forever, and under Robolectric's free-running Choreographer every frame moves the clock forward, so the looper never goes idle and waitFor would hang. Pausing the Choreographer with ShadowChoreographer.setPaused(true) makes frames follow the test clock instead. That needs imports for ShadowChoreographer and ShadowToast, and a comment explaining the pause.